When the thematic vote info reply cannot be parsed, the no-network layout stays hidden and the exception is silently swallowed, so the user sees a blank or stale screen with no error indication. A failed parse should show the no-network layout again, the same as an ordinary network error.

In `ThematicVoteInfoCallback.onSuccess`, the first thing inside the try is hiding `fragment.noNetworkLayout`. Only then does `JSON.parseObject` run into `ThemaicVoteResponse` and the list and adapter get filled in. If anything in that block throws, the catch is empty, so the layout stays gone and nothing replaces it. The comment even states that this is intended, meaning the layout is cleared even when parsing fails. That outcome is the problem: the user loses the only error feedback.

I'll keep the early hide, so the layout disappears on the success path, and have the catch make it visible again. Because the callback can run after the fragment is detached, I'll check `fragment.getActivity() != null` before touching the view. I'll also rewrite the comment to describe the new behavior. The `response == null` branch is handled separately, and I haven't changed it. A test should feed malformed JSON and confirm the layout is visible afterward. It should also feed valid JSON and confirm the layout stays gone.